The topic list in "my topics" and several other screens listen for in-app refresh broadcasts, such as timeline refresh, anonymous refresh and topic experienced, from any sender. These receivers should accept only broadcasts from senders holding the app's own permission, while the app's own refreshes keep working.

Right now MyselfTopicFragment registers mReceiver on the activity with an IntentFilter covering "com.ho.mi.refresh_anonymous", "com.ho.in.mi.topic.experienced" and "com.ho.in.mi.refresh_timeline". It uses the two-argument registerReceiver, so any broadcaster can trigger these refreshes. The same pattern repeats in TopicFragment, MyselfAskTopicFragment, the chat, login, register and album screens, and others. I want one app-wide permission string kept in ConstantsApp as BROADCAST_PERMISSION, and every registration should use the four-argument overload with that permission. The scheduler stays null, so onReceive still runs on the main thread as it does today.

The permission has to be declared and requested in the manifest. Every place that sends these actions probably needs to hold it, or the app's own broadcasts will stop arriving. I still need to check the senders. I also need the ConstantsApp import here. A test should confirm that the app's own refresh broadcasts still reload the topic list, and that a sender without the permission is not delivered.